The application class is still called LifecakeApplication, and its component accessor is getAppComponent, even though the app and its package are now ElneVex. Every screen and receiver that injects dependencies, including InviteChildSelectionActivity, should get the app component from the renamed application class, so that naming is consistent across the codebase.

Right now InviteChildSelectionActivity builds its InviteChildSelectionComponent by passing LifecakeApplication.getAppComponent() to the builder, together with an InviteChildSelectionModule made from the selected contacts and the invite type taken from the intent. The application class is being renamed to ElneVexApplication, and its accessor to getApplicationComponent. After that, the old import and the old static call no longer compile. The fix here is to swap the import and the call. The module and the extras stay exactly as they are.

This rename reaches well past this file. UploadPickerActivity, AccountCreatedActivity, AcceptInviteActivity, ManageContactsActivity (in Kotlin), TellAFriendAppChooserReceiver, AppleSignInActivity and others need the same two-line swap. I don't keep a deprecated alias, because a clean rename leaves nothing stale behind. The manifest's application entry probably needs a look as well. The compiler gives most of the check, and a smoke test that opens this screen and confirms injection succeeds covers the rest.